Robolectric tests using the shared test support start in a state no real install would have. The manifest's androidx.startup provider never runs, so WorkManager is never initialised. Preferences written by one test leak into the next. Every test should begin like a fresh app launch.

Right now setUp calls RuntimeEnvironment.getApplication() after its reflective work, which creates the application but never the content providers the manifest declares. On a device, androidx.startup's InitializationProvider sets up WorkManager when the process starts. Code that reaches WorkManager from tests probably fails without that. I plan to acquire the provider client for the "net.calleno.app.androidx-startup" authority and close it again, so the host builds that provider the way a launch would. I prefer this to calling WorkManager's initialisation directly, because it runs whatever the manifest actually wires up. utilcode's SPUtils also keeps a single preferences instance across tests, so I will clear it inside setUp.

login currently calls setUp itself. That would clear preferences and reset state partway through a test that has already called setUp, so I will drop that call and note in login's doc that it runs after setUp. Callers that relied on login doing setup need checking. Tests should confirm that work requests run and that no preference carries over between tests.